The launcher shortcut screen still reads app records through the old app database API and its old record type and field names. Meanwhile the rest of the launcher is moving to the renamed app registry. The shortcut list should build from the registry so the screen compiles and lists installed apps the same way as before.

In onResume, the shortcut list asks AppDatabase for the app count. When the count is zero it adds a placeholder item so that something always shows. Otherwise it loops over each index, fetches an AppInfo and builds a LauncherShortcutItem from appId, title and extra. Other parts of the launcher now call AppRegistry and get back AppEntry records, where the id is in id and the launch target is in appExe. LaunchConfig, GameMenuActivity and LauncherShortcutItem itself have already moved over, so this screen is probably the last caller left on the old names. I am switching the count and per-index lookups to AppRegistry.getAppCount and getAppInfoAt, and mapping id, title and appExe into the item.

I will also declare the list as ArrayList instead of List. I need to check that appExe really holds what extra used to, so shortcuts still launch the right target. The null check on each entry and the empty-registry placeholder should stay as they are. A test should cover an empty registry, which must still give exactly one placeholder, and a populated one, which must give one item per non-null entry with the correct id and title.